On an ad's page, opened in the ad web view screen, pressing the back key after following a link inside the page should step back to the page seen before and keep the ad screen open, the way a browser does. The wanted outcome is that back only closes the screen when the page has nowhere left to go back to. This needs a test that pins the behaviour down so it cannot quietly break.

The ad screen, AdvWebViewActivity, takes the page's address from the "urlPath" extra and a title from "adsTitle", and shows the page in the web view with id wb. Its back handling needs checking: if it simply finishes the activity on the back key, following a link inside an ad and then pressing back throws the person out of the ad entirely. What I want pinned down is that back goes to the previous page in the web view's history and leaves the activity alive. Whether the activity already does this, or whether its key handling has to change to consult the web view's history and step back before falling through to finishing, still needs a look. The back press probably has to arrive through dispatchKeyEvent for either approach to be exercised.

For the test, Robolectric loads no real pages, so following a link has to be simulated by pushing two entries onto the web view's shadow history: the first ad page, then a second ad page served by the test server. Then I send a real back key, both the down event and the up event, through dispatchKeyEvent, so the test exercises whichever of those events the activity reacts to. I settle pending work with InfoSession.settle, then check that the web view's URL is the first page and that isFinishing is false.